Several calls in the image-pick fragment use one-letter method names: `c` and `a` on the `actions` map, `f`, `i` and `a` on the social-login Rx chain, and `Timber.a`. It is unclear what these names mean, and they probably do not match the public methods of the libraries the project builds against. The code is hard to read and may not build. Other fragments have the same problem.

Every such call should use the library's real, documented method, so that anyone reading the code can tell what it does. The fragment's behaviour must stay exactly as it is.

Here is what the fragment does today. When it builds the picker dialog, it adds a row for each social network that is not "brivivel" and has a non-empty username. It records that network's key in `actions` at the row's index through a call named `c`. When a row is tapped, it reads the key back with `a(position)` and resolves the `SocialNetwork` through `valueOf`. It then runs a chain: `f` takes the login result and requests the person, `i` parses the person's `e` field into a `Uri`, one `a` takes `AndroidSchedulers.mainThread()`, and a second `a` takes `uriObserver`. It does not say what any of these single letters mean. Which of the two `a` calls does what can only be worked out from its argument. The logging goes through `Timber.a`.

The fix is to name each call by its intent. `actions` is indexed by an int and holds strings, so it is probably a `SparseArray<String>`, which needs `append` and `get`. In the chain, the login result feeds a new observable, so the first call is `flatMap`. Turning a person into a Uri is `map`. The call that takes a scheduler is `observeOn`, and the call that takes the observer is `subscribe`. For Timber I choose `d`, because these are debug traces, and I keep the `new Object[0]` varargs unchanged.

I am deliberately not restructuring anything. I am not wrapping the `valueOf` call, not changing the order of the chain, and not touching the request-code masking. The goal is readable, correct calls with identical behaviour, and mixing in refactors would blur that. The same renaming is needed in other fragments. `AddTagFragment` needs `doOnNext`, `just`, `concatWith` and `switchMap`. `BookmarkByEventFragment` needs `PublishSubject.create`, `filter` and `Subscriptions.create`. `ProfileContactsFragment` needs `combineLatest` and the layout params' `newLine`. I still need to check the remaining files for leftover one-letter calls.

A test should pin down three things. First, tapping a social row resolves the key recorded for that row's position. Second, the Uri built from the person reaches `uriObserver` on the main thread. Third, the module compiles against the real library signatures. A check that the debug log lines still appear would also help.